The story model's field and accessor names say the wrong thing. The background music URL sits behind an "owner" accessor, and the voice memo hides behind "cover image" and "cover URL" names. This makes the movie playback screen hard to read and easy to break. The movie screen should ask the story for its music and its audio by names that match what they hold, and playback should not change.

The movie screen calls `story.getOwner()` in two places: as the test for background music and as the key for `getDiskCache().getFilePath`. If a cached file exists, it builds the `MediaPlayer` from it; otherwise a background fetch runs. `loadStoryCover` checks `hasCoverImage()` and passes `getCoverImageUrl()` to `AsyncMediaLoader`, but what it loads is the voice memo. `EditStoryActivity` treats that same URL as the recorded audio and copies the recording into the cache under it. So "owner" really holds the music URL, and "cover image" really means the audio.

The `Spot` fields are being renamed across the project: `owner` becomes `musicUrl`, `coverUrl` becomes `localAudioPath`, `coverKey` becomes `audioKey`, and `likeCount` becomes `audioDuration`. I'll switch this screen to `getMusicUrl()`, `hasAudio()` and `getAudioUrl()`. I won't add aliases, because keeping the old names would leave the confusion in place. The values should probably be unchanged, but I still need to confirm that `getAudioUrl` builds the same URL that `getCoverImageUrl` did. Otherwise cached recordings won't be found. A test should check that a story with a cached music file gets a player, and that a story with audio registers its listener on the same URL the editor caches under.